The sport-watch BLE SDK that our Ezon device classes call exposes almost everything under one-letter names: BLEManager.a(), a().h(), a().j(), BluetoothLERequest.a(...) with several overloads, and listener callbacks that are all named a. Reading or changing the device code means guessing which overload does what, and calling the wrong one is easy. The SDK's public calls, callbacks and result getters should have descriptive names, and our device code should use them, with connection and sync behaviour left as it is today.

Today the Ezon device class drives the SDK entirely through unclear short names. Setup is BLEManager.a(application) followed by BLEManager.a().a(true). Disconnect is a().j() plus a().b(connectListener). Scanning is a().a(scanListener) and a().h(). Connecting is a().a(searchResult, listener). The only thing telling these calls apart is the argument types, so the meaning lives in nearby comments and Chinese log strings, not in the calls themselves. The same holds for results: searchResult.b() is the Bluetooth device and a() its key string, and stepDataHolder.a().c() and .e() give the file date and timezone.

The worst spot is the request layer. BluetoothLERequest.a is overloaded four ways: a boolean and a callback for step summaries, a summary, a boolean, a callback and a progress listener for step data, a summary and a callback for step count, and a BPM name, a callback and a progress listener for heart-rate data. OnBleProgressListener declares three methods all named a, taking no argument, an int and a boolean, and they mean start, progress and completion. Every callback interface, whether for search events, connect results, time sync or request results, also uses a as its single method. Overload resolution keeps this compiling, but a reader cannot tell at the call site which request is made, and an argument swapped between overloads could still compile.

I want to rename these in the SDK itself rather than put a wrapper facade over the old names. A wrapper would leave the opaque names as the real API, and every new SDK piece would need a matching shim. So BLEManager gets init, getInstance, setLogEnabled, addSearchListener, stopScan, connectDevice, disconnect, and add/removeDeviceConnectListener. BluetoothLERequest gets fetchStepSummaries, fetchStepData, fetchStepCountData, fetchBpmNames and fetchBpmData, and BluetoothLERequestExt.a becomes syncTime. The callbacks become onSearchEvent, onConnectResult, onSyncTimeResult, onResult and onStart/onProgress/onComplete. The getters become getDevice, getDeviceKey, getDistance, getKcal, getSummary, getFileDate, getTimezone, getStepData and getBpmData. The log switch should probably end up in a small debug-log helper that setLogEnabled turns on.

This is a rename only. The device classes keep the same ordering: stop the scan before connecting, register the connect listener right after starting the timed scan, and run time sync and then the step and BPM chain on a successful connect. Integer result codes and eventType values such as 0 and 1 stay as they are. The same connectListener instance still has to be passed to both add and remove. I need to keep each renamed overload pointed at the exact method the old call resolved to, especially the four BluetoothLERequest.a calls and the three progress methods, because a mix-up there would still compile.

Other callers must change together. The GPS-capable device class uses the same BLEManager, scan, connect and syncTime calls, so it has to move in the same step. Anything inside the SDK that implements these interfaces, such as the time-sync task and the GPS count-data chain, must override the new names. Any other caller of the old names still needs a look before I drop them.

For tests, compiling is the main check that every call site picked the intended method. Beyond that, a Robolectric test on BluetoothLERequest should pin that the entry points still validate their arguments before sending. Bad settings for setTimeRange, setMonthTime and setHeartRateLimit should return false at once, and their callbacks should get FAILURE only after the main looper runs, not synchronously.